The type checker accepts several programs that javac rejects. It does not report a method that overrides a final method, mixes static and instance methods, weakens access, has an incompatible return type, or throws new checked exceptions. It does not report a catch clause for a checked exception that its try block can never throw. It allows `Outer.this`, and implicit outer-instance field access, where no such instance exists. It also misses `++` or `--` applied to a final numeric variable. Each of these should be a compile error with javac-like wording, so that invalid programs are rejected.

Today each handler level on the stack is just a list of caught types. `checkThrown` walks those levels and returns as soon as one matches. If the exception is unchecked, or `uncheckedContext` is set, it returns before looking at the handlers at all. So nothing ever records which checked exceptions a try block actually throws, and JLS 11.2.3 cannot be checked. I want each level to carry both the caught types and a growing list of thrown ones. `checkThrown` should add the exception to every level it passes through, up to and including the one that catches it. In an unchecked context it should still record the exception and only suppress the "Unreported exception" error. Otherwise a try block inside an initializer would look as if it threw nothing.

With that in place, the try statement can check each catch type after its block is visited. Catch types that are unchecked are skipped. So are types that are Exception or a supertype of it, which I test with `isSubtype(Exception, type)`. For the rest, some recorded exception must be a subtype or a supertype of the catch type. The supertype case matters: a block that throws Exception may still throw an IOException, so catching IOException stays legal. The message should follow javac: "Exception X is never thrown in body of corresponding try statement", placed on the catch parameter's token.

The static-context checks are too coarse. `staticContext` only describes the innermost class, but `Outer.this` needs the whole chain. I'll keep a parallel stack that records, for each entered class, whether it was declared in a static context. Walking outwards, an instance of the target is reachable until we hit one of these: a top-level class, a static class, an interface, an enum, or a class declared statically. Enum constant bodies have to be entered as a static context for this to work. Explicit qualified this then gets an error. So does a field access through a synthetic qualified this, which is an implicit outer access. The invocation code elsewhere can reuse the same test for implicit method calls, so it should not stay private.

Override checking belongs where method declarations are visited, and only when not in constants-only mode. First I find the declared Method that matches the node by name and exact parameter types. Then I compare it against the same-named methods of each direct supertype that have equal erased formals. Private or inaccessible methods are skipped, and so is a private own method. The checks run in the same order as javac's: static against instance, final, weaker access by AccessKind ordinal, return substitutability, then new checked throws. Only the first failing reason is reported. Return substitutability stays lenient around erasure and type variables, so generic code is not rejected falsely.

Smaller fixes travel along. `incDec` only calls `checkFinalAssignment` in the non-numeric error branch, so `x++` on a final int goes unreported; the call should happen unconditionally. The final-local error should point at the variable's name. In assignment and incDec I'll drop the dead `check(...)` result. The constant-type imports are unused. The constructor's compilation-unit argument is never used, so callers must change. The local constants table is now referenced by its new name.

Tests should cover several cases. Overriding a final, static, or more-public method must be rejected, and a covariant return must be accepted. Catching IOException around code that throws nothing must be rejected, while catching it around code that throws Exception must be accepted. `Outer.this` must be rejected inside a static nested class and inside an enum constant body, and accepted in an inner class. `++` on a final int local must be rejected.